The shared dashboard callback has fallen out of step with the refactored time-card and dashboard code. It still reads the card's owner, flags and flag types through accessors that have been replaced. It reads the dashboard's submitted and skipped lists and the signature fragment's "has signature" field under their old names. It also keeps a branch that hands a sparse array to a DAO class that no longer needs this callback. Please bring it back in line so it builds against the current model, with the same observable behaviour for each remaining kind.

Today `DashboardLambda` switches on `kind`. Kind 0 stores a week signature on a `CyroLiaSignatureFragment`, flags it as present and redraws. Kind 1 pushes a zip update through the incident view model. Kind 2 decides whether a `TimeCard` is fully handled. Any other kind casts the argument to a `LongSparseArray` and calls `S0` on a `C5_2` target. The kind 2 logic gets the owner id through `card.owner().target()` cast to `TimeCard2`. It reads `card.flags()` and compares `flag.type()` against `Flag.Type`, and it looks up `submittedIds` and `skippedIds` on the dashboard. Those accessors and fields have been reshaped elsewhere. The fragment's flag is now `isSigned`, the owner id comes from `card.header.entity.timeCardId()`, flags are a property with `entityType` and `Flag.EntityType`, and the dashboard maps are `timeCardTasks` and `timeCardWarnings`. That mismatch is the whole problem.

I want to keep the decision rule exactly as it is and only retarget the reads. The rule stays as follows. Every flag must be `DIARY` or `JHA`. An owner missing from either map counts as 0. The result is true when submitted plus skipped is at least the flag count, so an empty flag list always yields true. `flags!!` still throws if the card has no flag list, which I am not changing here.

The sparse-array branch goes away rather than being ported, because the DAO side no longer routes its observer through this callback. The neighbouring `FunctionAction` drops its DAO observer branches the same way. Instead of leaving a dead `else` that throws, I fold kind 2 into `else`, which matches how the sibling callbacks use their last branch. The consequence is that any kind above 2 now runs the time-card check and casts its argument to `TimeCard`. So I still need to look through the callers to confirm none still constructs this class with kind 3 or higher expecting the old DAO behaviour. I will update the KDoc to say a Boolean is returned for kind 2 and above, and drop the now-unused `TimeCard2` and `C5_2` imports.

A test should pin down kind 2 in several cases. Diary and JHA flags only, with submitted plus skipped equal to the flag count, gives true. One extra flag of another type gives false even when enough items are handled. An empty flag list gives true. An owner absent from both maps gives true only when there are no flags. For kind 0, a non-null signature sets `weekSignature`, sets `isSigned` and triggers `updateView`, and a null signature leaves the fragment untouched.